The order confirmation screen that comes before an order is placed has three problems. When submitting the order fails, the user sees nothing. This covers both a server reply that reports an error and a network error. The screen then looks stuck. The screen also keeps receiving bus events after it closes, and its pending network work is never shut down. Finally, its calls for user info, order generation and the address list still use plain http, while the rest of the app is moving to https.

The fix should show a clear message on every kind of submit failure, clean up properly when the screen is destroyed, and call the https endpoints.

This activity has an onEventMainThread(String) handler, so it is probably registered on the default EventBus somewhere during creation. It has no onDestroy, though, so nothing ever unregisters it. The bus keeps a reference to a finished activity and can still deliver events to it. The activity also owns a Volley requestQueue that is never stopped. The order-generate callback only acts when the returned data reports success. It then navigates on to the next screen and calls finish(). If the server reports an error, the callback falls through silently. The Volley error listener only prints the stack trace and logs. From the user's side, a failed submit looks exactly like a hang. The user-info, order-generate and address-list requests all use http URLs.

I'll add an onDestroy that calls super, unregisters from EventBus and stops the requestQueue. This matches the pattern the other activities and fragments are picking up in the same sweep. I need to confirm that this queue is created per activity rather than shared from an application singleton, because stopping a shared queue would break other screens. The sibling activities build theirs with Volley.newRequestQueue, so this one probably does too, but I still need to check. Unregistering from the bus in onDestroy is only safe if registration always happens first. Otherwise the bus may complain, so I need to look at where register is called.

For the failure feedback, I'll add an else branch on the outer success check that toasts returnData.getErrorMsg(). In the error listener, I'll toast a fixed "提交订单失败". This is the same approach the detail screen uses. I'll use getApplicationContext() for these toasts so that a response arriving late doesn't show a toast through an activity that is already finishing. Stopping the queue should mostly prevent late responses anyway. An empty or null errorMsg is an edge case; it would give a blank toast, which is still better than nothing. I'll leave the success path alone: it still starts the next activity and finishes. I'll also switch the three URLs to https. The host paths stay the same, only the scheme changes.

A test should pin down four things. First, after destroy the activity no longer receives posted String events. Second, a generate response that reports failure shows the server's error message and does not navigate. Third, a VolleyError on generate shows the fixed failure text. Fourth, all three requests go to https URLs.